While terms of use or an NDA are pending, the page gate is supposed to let only the NDA, popup-frame, terms-of-use and logout pages render and forward everything else to logout.jsp. Today the check looks at the whole request URI, so a fragment in the context path or trailing path info is enough to let an ordinary page through. The gate should decide on the page actually being served, and behave the same on every page that carries it.

Each JSP with this gate runs four substring tests with indexOf against request.getRequestURI() and sets a flag when any of "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" appears. The request URI includes the context path and any path info after the servlet path. So a deployment context whose name contains one of these fragments, or extra path info appended to a normal page, satisfies the test, and that page renders instead of forwarding to logout. Switching to getServletPath() limits the test to the mapped page path, such as "/en/frame_popup.jsp". I keep the substring semantics so that "/frame_pop" still matches that popup page. Exact matching would mean listing every locale variant.

The same block is copied into many pages, so every copy and its comment has to change together. Otherwise pages would disagree. I still need to check whether any of these pages is reached through a path-mapped servlet instead of extension mapping. There the servlet path would lack the JSP name and the allowed pages could wrongly forward. A test should show that the four allowed pages still render, and that another page is forwarded to logout even when a fragment appears in the context path or path info.